The sign-in screen's social provider buttons and the sign-up LoginViewModel each build the provider's authorize URL by hand: base address, oauth2/authorize path, common OAuth parameters and identity_provider. The two copies can drift apart. Both flows should open the same authorize page for a given provider, built in one shared place.

Today SignInAuthViewModel, on SignInProviderClicked while not loading, builds a URLBuilder over the identity host. It appends the oauth2 and authorize segments, calls addOAuthParams and then appends identity_provider from intent.provider.value. LoginViewModel.startOAuth does the same sequence. Any change to the host, the path or the parameter order would have to be made twice. I'll move that construction into a single function in the oauth package, next to addOAuthParams. It takes an IdentityProvider and returns the string, so both view models just call authorizeUrl(provider) and drop their ktor imports. I keep the order exactly as it is, with identity_provider appended after the common parameters, so the resulting URL doesn't change.

The loading guards stay in each caller, and so do the effects each one sends: SignInActionEffect with OpenUrlWithNavParentAction, and NavigateEvent with WebLoginDestination. A test should pin down that authorizeUrl produces the oauth2/authorize path with the common OAuth parameters and the provider's value under identity_provider.